The inline image download batch, and the attachment classes around it, call helpers and types through short, unclear names such as i.k.b.i_2.d, f.a.i.a and f.a.m.a. Nobody reading the code can tell which are null checks, which are list helpers and which are reactive subscription types without tracing each one. This makes it slow and risky to review or fix anything in the download flow. I want these references to use the real, readable library names, with the batch's behaviour exactly as it is today: the same checks, the same lists, the same results.

Today InlineImagesDownloadBatch builds an AttachmentInfo for each entity, keeps a list of failed infos, and holds a subscription container in subscriptions. Its inner InlineDownloadSubscriber reads DownloadProgress events and acts on RequestStatus, and onError only logs. The logic is readable, but every call into a library goes through an unclear short name: i.k.b.i_2.d before every parameter use, i.i.d_2.i to turn the built list into attachmentInfos, f.a.i.a for the container, f.a.m.a as the subscriber's base class, i.k.b.f_2 as the odd marker parameter on BatchResult, and i.k.b.i_2.a inside NotAllDownloaded.equals.

The problem is understanding, not behaviour. From the call sites I can tell what each name does. The two-argument i.k.b.i_2.d calls on parameters are Kotlin's checkNotNullParameter. i.k.b.i_2.a in equals is areEqual. i.k.b.i_2.h, followed by throw null, is throwUninitializedPropertyAccessException. i.i.d_2.i on a fresh ArrayList is toList. f.a.i.a is RxJava's CompositeDisposable, and f.a.m.a is DisposableObserver. The marker on the abstract BatchResult constructor is DefaultConstructorMarker. I am writing these as fully qualified names inside the file rather than adding imports. That keeps each edit to a single line and avoids clashes with other short names still in use here.

I am deliberately not rewriting the logic while I do this. It would be tempting to drop the throw null after the uninitialized-property helper, or to tidy the cast of attachmentEntitiesToBeDownloaded. But the javadoc says the entity list is cast, not copied, and callers may depend on sharing it. The throw null also keeps the compiler's flow analysis as it is. b.d.a.a.b.n.b_2.x, which sizes the ArrayList, is still unclear, and I am leaving it alone until I have checked what it is. The same goes for the subscriber's overridden method named d. Now that the base class is DisposableObserver, I need to check which method that override really binds to. I am leaving the names as they are rather than guessing.

The edge cases all concern keeping semantics exactly. attachmentInfos must stay a separate list from the working infos list, which toList guarantees. getProcessedWithDownloadRequest must still throw when the field is null, with the same property name in the message. NotAllDownloaded.equals must still compare only the notDownloaded lists, with null-safe equality, and still return true for the identity case. The constructor must still reject a null downloadManager or a null entity list, with the parameter names in the message.

The same renaming has to land across the neighbouring classes so the package stays consistent: FlaggedFolder, HtmlAttachmentFilter, ImageAttachmentFilter, AttachmentFilter, ToDownloadFunction and AttachmentDownloadPresenter. ToDownloadFunction has to return BehaviorSubject, so the presenter, which casts progress items and reads them through a field named d, probably needs a matching look. The presenter's attachmentObserver field also becomes a DisposableObserver. Anything else that takes a BatchResult marker or reads subscriptions needs checking too.

Tests should pin down behaviour that must not move. A batch built from N entities should have N attachmentInfos, an empty failedInfos list and a non-null subscriptions container. Passing null for either constructor argument should throw, naming the parameter. Reading processedWithDownloadRequest before it is set should throw, naming the property. Two NotAllDownloaded results with equal lists should be equal, and ones with different lists should not. Feeding the subscriber an error should leave the downloading flag and the callback untouched, as the onError comment says.